In the GPS collection chart code, two report-loading methods keep their employee-scoped results in a local variable called `lc1`. One method holds visit records in it, the other holds point statuses. The name says nothing about what the list contains, so readers keep stopping to work out whether it is filtered or raw. Please give these locals descriptive names that make clear they hold the records or points for employees in scope. Behaviour must not change at all: the same filtering, the same counts and the same returned list.

Both methods follow the same pattern. They fetch a cached list from `NetManager.getCacheList` under "report_visit" and, when `codes` is non-empty, copy into `lc1` only the entries whose `getCode()` is in `codes`. Otherwise they alias `lc1` to the whole list. In the visit-record method, `lc1` starts as a fresh empty `ArrayList` and is then counted by status into `notVisitedCounts`, `visitedCounts` and `notSignCounts`. Its `size()` also becomes `sum`, which is compared against `trackCount`. In the point-status method, `lc1` starts as an alias of `list` and is only replaced by a new `ArrayList` when filtering applies. It feeds `statusMap` and is the method's return value. The comment above the return says it can be null or the unfiltered response, and that `fillStatusCounts` accepts both.

The only issue is readability. `lc1` is an opaque name, and the same name meaning two different element types in neighbouring methods makes it easy to confuse them. I'll rename the visit-record local to `scopedRecords` and the point-status local to `scopedPoints`. Both names describe what the lists hold after the code filter and keep the two methods visibly distinct. I considered pulling the duplicated filter loop into a shared generic helper, since the code clearly invites it. But the two methods initialise the local differently: one starts empty, the other aliases `list`, which can be null. That difference affects what the point method returns when the fetch yields nothing. Folding them together risks changing that, and I want a pure rename.

Because each `lc1` is local, every use sits inside its own method: declaration, the filter `add`, the else-branch assignment, the counting or map loop, `size()`, and the `return`. All of them must be renamed together, or it won't compile. The initial values stay exactly as they are. In the point method, the local still aliases `list`, so a null or empty fetch still returns that same object. The existing comment about null or unfiltered results stays accurate. Callers such as `fillStatusCounts` only see the returned value, so they need no change.

A test only needs to show that behaviour is unchanged. With a non-empty `codes`, the visit counts and `sum` should reflect only matching codes, and the point method should return only matching points. With empty `codes`, the full list should pass through. With a null fetch result, the point method should still return null.